The fields on EventInfo, and their accessors, have names that do not match what they hold. For example, getStyleData returns a PluginTracker, setScreenshot stores a ViewInfo, and getHierarchy returns a DeadClickAction. Processors that read these misleading names are hard to follow and easy to misuse. The fields should be named after their contents, and every caller should use the new names.

EventInfo is being renamed field by field so that each name describes its value: styleData becomes pluginTracker, gestureInfo becomes viewInfo, hierarchy becomes struggle, sessionInfo becomes contextInfo, and so on. In ViewInfoCreator, a non-null ViewInfo is currently stored with setScreenshot. The dialog path fetches the PluginTracker through getStyleData. Both names are wrong for what they carry. I am switching these call sites to setViewInfo and getPluginTracker so they keep compiling and read correctly.

This is a pure rename with no change in behaviour. The null check on viewInfo, the hasRootViews guard and the "C-Plugin_Dialog" lookup stay exactly as they are. The same substitution has to be made in the other processors that call these accessors, such as TouchProcessor, PluginViewProcessor and TouchEventHandler. I still need to search for any leftover uses of the old accessor names, including reflection or serialization keys that might depend on them. A test should confirm that a ViewInfo set here is the same object EventContextProcessor later reads through getViewInfo.